The stored-message listing reads each message's millisecond timestamp and carries it on every returned entry, yet the timestamp appears to have no use. The listing should return only the message text, oldest first, so the stored-message model and its readers stay lean.

Today `e0_2` keeps the `kind` it is built with and throws `UnsupportedOperationException` for anything but 15. For kind 15 it selects `message` and `timestamp_ms` from `events` ordered by `_id`, and builds an `e3.i_2` from both columns. The `b` field on `i_2` holds the time, but nothing probably reads it, so the query and the model carry a column for no reason. I will drop `b` and its constructor argument, and select only `message`.

Once `kind` is no longer used for anything but the guard, I drop the field and the check. The constructor keeps its `int` parameter so existing call sites still compile. The catch is that a kind other than 15 now returns the list instead of failing. Callers probably pass only 15, but that still needs a look before I rely on it. `d0_2` also stores its `url` and `e0_2` but never seems to use them, so it gets the same trimming.

Every other `new i_2(..., long)` call and any read of `.b` has to change too. A test should check that messages come back in `_id` order and that the text is kept exactly. It should also cover the empty table, which must give an empty list.